In the splash-screen hierarchy listener, the inset computation is cluttered. The built insets have a misleading name, `build`. A dead comparison calls `rect.isEmpty()` and then throws the result away. The behaviour should stay the same, but the code should read plainly so maintainers are not puzzled by no-op logic.

Right now `SplashScreenListener` builds an empty `WindowInsets` through `PlatformInsets.newInsetsBuilder()` and stores it in a local named `build`. It null-checks that value, then calls `computeSystemWindowInsets` on the splash view's root view with a rect spanning `Integer.MIN_VALUE` to `Integer.MAX_VALUE`. It keeps the returned insets in a local confusingly named `rootView`. If the returned object is identical to the input, it calls `rect.isEmpty()` and discards the answer. That branch does nothing. `isEmpty` is a pure query on `Rect`, so deleting it changes no behaviour. Afterwards the listener detaches itself from the decor view.

I plan to rename `build` to `insets`. I will keep the `computeSystemWindowInsets` call but ignore its return value, since nothing reads it, and keep the call itself because it still does work on the root view. The null-check message text stays as it is. I considered keeping the returned value for later use, but no reader exists, so it is only noise. A test should confirm that the hierarchy listener is still cleared after a splash child is added.